The root layout's params are plain ViewGroup.LayoutParams, even though the root's parent is the window's content frame, which is a FrameLayout. The root should get the params type its parent actually expects. The comment beside it should say the same thing, across every activity that builds its root this way.

After setContentView(root), the code builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions and assigns it to the root. The comment calls these "plain" params that carry only a width and a height. That is the wrong type for this parent. setContentView attaches root to the content frame, a FrameLayout, so the params should be FrameLayout.LayoutParams. Otherwise the root holds a generic params object that the parent probably has to check or convert. I keep the declared type as ViewGroup.LayoutParams and construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. Nothing else in the variable's later use has to change, and the size stays the same: fill the frame, no margins or gravity.

The comment has to be rewritten so it describes the content frame's FrameLayout.LayoutParams. The same pattern probably appears in many sibling activities, and each should get the matching constructor and comment. A FrameLayout import probably needs adding wherever one is missing. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.